The battery-saver check in `HostManager.getIsLowPowerModeEnabled` is hard to read. It holds content resolvers and the power manager in loosely typed `Object` variables, and one of those variables is reused for two unrelated things, followed by redundant casts. I want the method to say directly what it fetches and checks, so it is easier to maintain. Its behavior on Xiaomi, Huawei and other devices must stay exactly the same.

Right now `getIsLowPowerModeEnabled` declares an `Object systemService` at the top. On the Huawei path it holds the content resolver, and on the generic path it holds the cast `PowerManager`, which is then cast again before `isPowerSaveMode()` is called. The Xiaomi branch also assigns `getContentResolver()` to an `Object` and then casts it to `ContentResolver`. None of this changes behavior. `getContentResolver()` already returns a `ContentResolver`, so the casts do nothing, and the shared variable only suggests that the branches depend on each other.

I'll drop the shared variable and the intermediate `Object`s. Each branch will take its `ContentResolver` directly, and the generic path will cast `powerManager` once and call `isPowerSaveMode()` on it. The `Settings.System.getInt` keys, the comparisons to 1 and 4, the try blocks, the null-host and null-powerManager early returns, and the manufacturer checks all stay as they are. Nothing outside this method should need to change. A test would pin down the current results: the null host returns false, the Xiaomi and Huawei settings values map to the same true or false outcomes, and a generic device returns false when the power manager is null and otherwise reports `isPowerSaveMode()`.